The wrong-topic-set screen's testing-points observer no longer lines up with the observer contract the rest of the code now expects. It declares a nullable list type and carries a generic parameter that nothing uses. It should match the expected non-null list type so the screen builds and behaves as before.

Today TestingPointsObserver is declared as a generic class, but its T is never used. It implements Observer for a nullable ArrayList of TestingPointsEntity, and onChanged takes a nullable list. When the list is non-empty, it dismisses the loading dialog on QbankWrongTopicSetActivity and marks the fragment as loaded. The related activity code now reads LiveData through getter calls such as getPracticeChapterLiveData(), which suggests the observation side is being reworked. The nullable signature probably no longer fits the Observer type the project now compiles against. So I am dropping the unused type parameter and making both the Observer type argument and the onChanged parameter non-null, with no adapter wrapper.

With a non-null parameter, the existing `list != null` check becomes always true. The doc comment's claim that a null list shows the empty view then no longer holds for this method. A null emission from the LiveData would probably fail at the Kotlin parameter check before the body runs. I still need to see what feeds this observer and whether it can ever post null. Every place that constructs TestingPointsObserver with an explicit type argument also has to lose it. A test should check two cases: a non-empty list dismisses loading and sets the loaded flag, and an empty list takes the empty path.